The wallet history click handler that opens the transaction detail screen is still built on in-house wrapper types for its lambda base class, function interface, Unit and null checks. The rest of the wallet code is moving to the standard Kotlin runtime types. The handler should use those same types so it stays compatible with its callers and builds alongside the other wallet classes. Its behaviour must not change: the detail screen should open with the same date, amount, project name and fallbacks as before, including for rows whose incoming transaction or fields are missing.

TransactionDetailClickAction extends a Lambda from a local lambda package and implements ComposeFunction1. Its null checks go through app.agent.ui.Intrinsics, and it imports Unit from core. In invoke it casts the argument to a View and checks it. It takes the Context from the holder's root view. From the row's TransactionHistoryIn it builds a formatted time, an amount string of the form "Rp. %s" and a project name, and it falls back to "" for missing names. The surrounding wallet classes, such as the change observer and the history adapter, now import kotlin.jvm.internal.Intrinsics and other standard types. This handler is probably passed wherever a kotlin Function1 is expected, so keeping the private wrappers would leave it the odd one out and likely break that wiring.

The plan is to swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and Unit for kotlin.Unit. Every checkNotNullParameter and checkNotNullExpressionValue call goes through the Kotlin Intrinsics. I write those calls fully qualified so that no Intrinsics name from app.agent.ui can be picked up by mistake. One helper does not carry over. The old Intrinsics also provided orZero, and the Kotlin class has no such method. For the amount I call app.agent.ui.CommonUtils.orZero, which still needs a check to confirm it turns a null Integer into 0 the same way. A simpler option is to inline a null-to-zero ternary. I prefer the shared helper so the fallback stays in one place, matching the comment that a missing amount reads "Rp. " followed by the formatted zero.

The date formatting call moves from AgentUtils.dateFormatDBToLokal to AgentUtils.formatIsoDate. I need to confirm that formatIsoDate accepts a null updatedAt and returns a non-null string. Otherwise the following checkNotNullExpressionValue would throw for a row with no incoming transaction. I leave the message strings passed to those checks as they are, including the one that still names the old date function. They are only diagnostic text, and changing them adds nothing to this task.

Edge cases stay as they are today. A null TransactionHistoryIn yields a null date input, a zero amount and empty name strings. The captured projectName still falls back to "" when null. Arrays.copyOf still hands a one-element array to String.format. Other files need matching work. ViewClickAction loses its default branch that built a similar detail launch, and the adapter and observer switch their imports the same way. Anything constructing this handler or passing it to a click extension should be checked so it expects a Function1.

A test should build a TransactionHistoryViewHolder with a row that has a full TransactionHistoryIn. It should invoke the handler with a View and assert that the detail launch receives the formatted date, "Rp. " plus the formatted amount, and the project name. A second case with a null TransactionHistoryIn should pin the zero amount and the empty-string fallbacks, and show that nothing throws. A third check should confirm that invoking with a null view throws the Kotlin null-parameter exception for "it".